Logging call sites in `LoadScheduleTask`, and others like it across the app, build small `Object` arrays that no logging call ever receives. They clutter the retry loop and allocate for nothing. Remove them without changing any behavior or logging.

Inside the retry loop, `LoadScheduleTask` builds an `args` array holding the attempt index before the first `ConnectingActivity.logInfo()` of each attempt. It also builds an `ex4` array holding `owner.activity.device.getDeviceInfo().getFlag()` after the device info is formatted into `LogPreferences`. `logInfo()` takes no arguments, so neither array is read anywhere. The cause is leftover scaffolding around parameterless log calls.

The simple fix is to drop the declarations and keep the log calls. One point needs care. The `ex4` line calls `getDeviceInfo()` and `getFlag()`, so deleting it removes those calls. I should probably check that neither has side effects the rest of the loop relies on. The same pattern is being cleaned up in `ConnectTask`, `PlayerHandler`, `BaseActivity` and similar classes. For the tests, the retry count and the `deviceData.loadSecret()` flow should stay the same, and the secondary value stored through `LogPreferences.setSecondaryValue` should not change.